On the show-tags screen, pressing "change" to shuffle the tags leaves the selection highlight on the old slot, so a different tag appears selected than the one the user picked. Tags with no content can also break loading. The highlight should stay on the chosen tag after shuffling, and contentless tags should be skipped.

Today `change()` shuffles `tags` in place with `Collections.shuffle` and then calls `adapter.notifyDataSetChanged()`. The adapter probably tracks the selection by position, so after the shuffle the highlight stays at the old index and lands on whatever tag moved there. The activity already keeps `selectedTag`, so after shuffling I can look it up with `tags.indexOf(selectedTag)` and pass that to `adapter.setSelectedPosition` before notifying. I only do this when `selectedTag` is non-null. If the tag is somehow missing from the list, `indexOf` returns -1; I still need to check how the adapter treats -1, which is probably "no selection". I prefer this to making the adapter track selection by value, because this way the adapter keeps its current contract.

In `showTags`, `map(ShowTag::getContent)` feeds a null content into the RxJava stream. RxJava rejects null values, so the whole subscription errors out and later tags are lost. I add a filter for null content before the map; the existing `isNotEmpty` filter still drops empty strings. Tests should check that the highlight follows the selected tag across shuffles, and that a list mixing null-content and valid tags loads every valid one.